The affinity progress panel on the end-game screen is still written against the old progress-data model and the old widget and segment APIs. The rest of the end-game code now uses the setlist-based entries and the renamed monster-segment, monster-cell, label and style calls, so this panel no longer fits and breaks the screen. It should read its rows and segment values from the current model and widget APIs. The result players see must not change: the same rows, experience bars, level-up text, bonus-point gains and header totals.

Right now the panel keeps a ProgressData and walks it with a java.util-style list, using size() and get(i). It looks each battler up through getBattlerId() and takes level snapshots from MonsterSegments through the fields before and after. Each snapshot exposes xp, levelXp and points. Those values feed every visible number: the bar's start value and max, its target, the level text, the "+N" gains label, the bonus-points label, and the header totals that sum points across all rows. The surrounding end-game code has moved to the setlist model and to renamed widget APIs, and this file still uses the old names.

The fix is to port the panel one to one. The data field, the constructor parameter and buildRow's entry type all become the setlist and its entry type. The entries collection is now an Array-style container, so the loop bound becomes the size field and indexing goes through b(i). Battler lookup uses getMonsterId(). On the segments, before and after become from and to, xp becomes exp, levelXp becomes expCap, and points becomes bonus. I could add adapters that turn the new model back into the old shape, but that would keep two vocabularies alive in one class for no gain. The other end-game widgets are being ported straight across, so I will do the same here.

The widget calls change along with the model. MonsterCell's setBattlerId, setStats and setAffinity become setMonsterVec, setRarity and setAffinityIcon. Label.setAlignment becomes setAlign, matching how RewardViewFactory now aligns its label. The bar style comes from Style.ProgressBarStyles.createPlain() instead of dark(). The header icon comes from AffinityIcons.createIcon rather than MonsterAssets.affinityIcon. setCompact(true) has no direct counterpart, and I am replacing it with setPadTop(0). That one is not a pure rename, so I will check the cell's layout by eye.

The logic has to stay exactly as it is. A row without segment data falls back to segments built from the battler, for both the before (false) and after (true) snapshots, so I must not swap from and to in those ternaries. A maxed-out row starts the bar full at expCap and targets 0. Any other row starts at exp and targets the after exp. In onShown, the bar is reset to zero only when the after level is below maxLevel and above the before level. The bonus label appears only when the bonus difference is positive. One more point needs a look: the totals loop reads levelData directly, while the row code guards with isValidIndex. The port does not change that, but I want to confirm that callers never pass null there.

Other files need to agree with these names. MonsterSegments and its Segment must expose from/to and exp/expCap/bonus. The setlist entry must provide getMonsterId(). MonsterCell, Label and the style factory must have the new methods. Whoever constructs this panel, probably the end-game screen flow, must pass a setlist instead of ProgressData. I still need to check those call sites.

A test should pin the numbers down, not just confirm that the code compiles. For a row with known from/to segments, the gains label should read the exp difference, and the level text should use the from segment before the animation and the to segment after it. The bar should start at exp, or at expCap when the row is maxed. The bonus label should appear only for a positive bonus delta. The header totals should equal the summed from and to bonuses; for example, three rows at 10 and 12 should give 30 and 36. The test should also cover a levelData shorter than the entry list, so the fallback segments are exercised.